The taxi booking check listener toggles the date, time and destination controls using bare numbers (0 and 8) for visibility. Readers have to remember what those integers mean, and the same pattern appears elsewhere in the package. Replace them with the platform's named visibility values so the show/hide behaviour reads clearly, with no change to what users see.

When the checkbox is checked, onCheckedChanged sets visibility 0 on pickDateButton, pickTimeButton, destinationEdit, destinationView and dateTimeView. When it is unchecked, it sets 8 on the same five views. In Android, 0 is VISIBLE and 8 is GONE, so unchecking hides these views and gives up their layout space. The logic is correct. The problem is that the literals hide the intent, and a typo such as 4 (INVISIBLE) would be easy to miss. I will import android.view.View and use View.VISIBLE and View.GONE. The constants compile to the same values, so runtime behaviour is identical. I am keeping GONE rather than INVISIBLE because collapsing the space is the existing behaviour.

I considered pulling the five calls into a helper that takes one visibility value. That would be neater, but it changes structure, and I want this pass to stay a literal-for-constant swap. The same cleanup applies to BookingListLoadTask, where 4 becomes View.INVISIBLE, and probably to other classes, which still need a look. No new test is strictly needed. A check that toggling the switch flips all five views between VISIBLE and GONE would lock in the behaviour.